On long receipts, booking entries print with the wrong layout. For each booking, the printer applies the form layout lines meant for the loan group loop, so booking details either come out in the loan section's format or are missing entirely. Bookings should print using the layout lines defined for the booking group loop, the same way loans already use their own group's lines.

Right now the code walks layoutOTable once and collects every SyGeFormLayoutCon for which MiscForReceipt.isLoanGroupLoop is true into layoutLoanOTable, keyed by a running counter. Later, when an element of longReceiptTab is a BookingCon, it iterates that same loan table to render the booking. So bookings are drawn with loan-loop layout lines, and any layout lines meant for the booking loop are never used. I want a second ordered table filled during the same pass, holding the lines for which MiscForReceipt.isBookingGroupLoop is true, with its own counter starting at 0 so the keys stay contiguous. The BookingCon branch then iterates that table. I'll use else-if so a line that counts as a loan loop line still goes only to the loan table, as it does today. The predicate isBookingGroupLoop probably already exists next to isLoanGroupLoop, but I still need to check that it does.

The loop variable inside the booking branch is still called layoutLoanCon. That's misleading, but it doesn't change behaviour, so I'll leave it. A test should build a layout with distinct loan-loop and booking-loop lines and a receipt containing both a loan and a BookingCon. It should check that the booking is printed only with the booking lines and the loan is printed only with the loan lines. It should also cover a layout with no booking-loop lines, where bookings should then print nothing from the loop.